The lost/stolen card screen still reads its colours, dimensions, typography and item spacing through the older design-system helper functions and a separate spacing helper, while the rest of the app uses the single app theme object. The screen also still reads the old dialog flag name from its state, which no longer matches what the view model's state provides. The screen should build again and take all of its styling from the one app theme, so that theme changes reach it like every other screen.

Right now the content composable pulls horizontal padding from currentDimensions(), the column's spacing from spacing().itemSpacing, body text style from currentTypography(), and the error colour from currentColors(). It imports those from the designsystem and theme packages, plus an AppTheme from a bare theme package. Meanwhile the state class and the reducers that open and close the confirmation dialog are moving to a field named reportedDialog, so the screen's check of state.showDialog will not compile once that lands.

I'll point every style lookup at AppTheme from app.theme: AppTheme.dimensions.horizontalPadding for the column padding, AppTheme.typography.body for the body and error text, and AppTheme.colors.error for the error colour, keeping the bold weight. For the column spacing there is no itemSpacing on the new dimensions, so I use AppTheme.dimensions.medium; I still need to check that it matches the old spacing value, or accept the visual shift. I'd rather reach the theme object directly than keep a thin wrapper that mimics the old helpers, since that would only preserve two ways to style things. Once nothing here uses them, the old imports go.

The dialog logic itself stays: it is still drawn over the column rather than in place of it, and its title still depends on alreadyReported. Only the flag it reads changes to state.reportedDialog. The ThemeViewModel import and the other compose imports remain. A test should render the content with the dialog flag on and off and confirm the dialog appears only when it is set, with the reported title when alreadyReported is true, and that an error value renders as bold text in the theme's error colour.